The service task manager only accepts a payment-callback listener, while the payment task and the request classes report results through a different callback type. So a request object can't register itself to get results back. One listener type should run through the whole path.

Right now ServiceTaskManager keeps a PayCallback in its listener field, and setListener takes a PayCallback. PaymentTask, though, takes a TaskListener and calls onTaskComplete. PaymentRequestBase implements TaskCallback and talks to a separate TransportManager. That makes three callback types for one result path, and none of them line up. I'm settling on ResultListener because PaymentTask will deliver through its onResult. That lets the manager hand its listener straight to tasks without an adapter. Wrapping PayCallback would add a translation layer for no gain.

The default stays null. There is still a single listener slot, so each new PaymentRequestBase overwrites the previous one. PaymentRequestBase has to implement ResultListener, register via setListener(this), and send through execute. PaymentTask needs the matching listener type. A Robolectric flow test should pin two things. First, order init, voucher and trade queries reach the registered listener with the right funcode. Second, a listener set directly (probably a StatusDispatcher) sees its success, error and timeout branches.